The home screen is supposed to be a tab host that remembers its current tab in EDUApplication, but it draws no tabs and shows no page for any tab. It only reads the "type" extra. Home needs a row of tabs. Tapping a tab should show that tab's page and record its index in EDUApplication. When home opens, it should select the remembered tab. Without this, the main screen has nothing to navigate between. The tab list may stay empty for now without breaking anything.

Today HomeActivity's onCreate keeps a static instance and reads the "type" extra. Nothing in it builds tabs, listens for tab changes, or uses the current tab that EDUApplication keeps. The class comment describes a tab host, so the missing part is the tabs themselves and the switching of pages.

I plan to describe the tabs as two parallel static arrays: one for the label resources and one for the fragment classes. Both start empty, so adding a tab later means adding one entry to each. For each entry I inflate a RadioButton from a home_tab layout into the home_tabs RadioGroup and give it the id i + 1, because an id of 0 is not a usable view id. The activity itself is the RadioGroup's check listener, which keeps things simple. onCheckedChanged subtracts 1 to get the index, stores it through EDUApplication.setCurrentTab, and replaces the content of home_content with a fresh Fragment.instantiate of that tab's class. I use replace rather than keeping every fragment and hiding or showing them. That is the smallest working version, though it means a tab's page state is lost when the user switches away. I commit with commitAllowingStateLoss, probably because a check can arrive after state has been saved.

The main edge case is that the arrays are empty now, so the initial check of application.getCurrentTab() + 1 happens only when there is at least one tab. The home_tabs, home_content and home_tab resources need to exist in the layouts. A test should pin down three things: checking tab i stores i and shows TAB_FRAGMENTS[i], a stored current tab is selected again when home opens, and an empty tab list opens without failing.